Opening a "my lecture" detail link, or a lecture's episode-list link, does nothing in the app. This covers /lecture/mine/detail/{kePrefix}/lecture/{lectureId} and /{kePrefix}/lecture/{lectureId}/episode/list. The handler that should decide where these go already exists, but the ke route table never tells the router about it. Both paths should resolve and hand off to that lecture-home handler, so users land on the right lecture page.

The ke route provider, VallenixRouter_ke, fills a list of RouteMeta entries. Nearly all of them are ACTIVITY targets with Integer.MAX_VALUE priority. LectureHomeRouter is annotated with @Route for exactly these two paths, but it has no entry in this table, so the router probably cannot match either path at all. I'm also bringing LectureHomeRouter up to date with the current handler contract. Its method becomes handle, and it now uses ActivityUtils.getActivity, ApiClient.getInstance and ToastUtils.showShort. Without that, the registration would point at a class that doesn't fit CaptureRouteHandler.

I'll register both paths as Type.ROUTING, not ACTIVITY. LectureHomeRouter is a handler that picks a page after fetching the overview, so it isn't a screen to launch. Both templates use {kePrefix} and {lectureId}, which match the handler's @PathVariable fields, so binding should work. I won't copy the {keCourse} naming that the pay route uses.

A test should confirm that each path resolves to LectureHomeRouter as ROUTING and fills kePrefix and lectureId. It should also check that a zero lectureId shows the "参数错误" toast and still returns true, and that a context that isn't an FbActivity returns false. I still need to check whether the second template clashes in matching order with other {kePrefix}/lecture/... routes at the same priority.